The layout code that builds keyboard keys, labels, columns, rows and side panels sets each new node's measure policy, composition locals and modifier through a helper called K.d_2.T. That name says nothing about what the call does, so the node set-up is hard to read and review, and the same call is spread across many files. I want these property updates to go through one clearly named entry point that everyone can recognise. What users see must not change: the same nodes, with the same properties, updated on the same compositions.

Each layout block follows the same pattern. It picks a measure policy, reads the current composition locals, and materialises a modifier. It then either creates the node or calls composer.useNode(). After that it calls K.d_2.T(composer, setter, value) three times, with the setters from ComposeUiNode.Companion for measure policy, resolved composition locals and modifier. Between the locals and the modifier it writes the composite key hash inline. That write runs only when composer.getInserting() is true or the remembered value fails Intrinsics.areEqual against the hash. In this class the pattern appears for the key box, the label box, the shine box, the outer column, the row, the split row, the scrolling side column and the stacked layout.

The problem is only the name. K.d_2.T is unclear, and a reader has to work out from context that it applies a setter to the current node. It probably does the same insert-or-changed check that the hash block does by hand, but I won't rely on that until I have read it. The meaning I infer is probably "set this property on the node being built", and a named adapter method, adapters.UpdaterAdapter.set, says that directly. The same calls appear in AppIcons, NoticeContent, SearchResultsContent and other files, so one shared adapter serves them all.

The code suggests another route: inline the check at every call site, as the key hash already is. I'm not taking it. It would turn one line into four at more than twenty sites in this file alone. It would also blur the reason the hash block is special: it goes through composer.apply with an Integer and keeps its own remembered-value comparison. Keeping the three-argument call shape with the same argument order (composer, setter, value) makes the change a rename at each site. It also leaves the hash blocks exactly as they are, so both the order of the node updates and the skip conditions stay as before.

The main risk is whether the adapter's behaviour matches. If K.d_2.T skips the write when the value is unchanged and the adapter does not, or the reverse, recomposition would re-apply modifiers or miss updates. So before switching I need to compare the adapter with K.d_2.T on inserting, on unchanged values and on changed values. Some of these call sites pass a cached setter local such as setMeasurePolicy or setModifier, and others call the ComposeUiNode.Companion getter inline. Both forms must keep working, and they do as long as the adapter takes a plain Function2. Other files name the composer composer2 or composer3, which the signature does not care about.

Every caller of K.d_2.T has to move together, here and in the other UI files, so the codebase does not end up with two spellings of the same operation. After the switch I still need to search for any remaining uses and decide whether K.d_2.T is still needed. I'll leave the surrounding code alone: the label rule where only "off" hides labels, the 320-wide scrolling side column, and the replace-group handling.

A test should compose the keyboard layout once and check that each node gets the expected measure policy, locals and modifier. It should then recompose with the same inputs and check that nothing is re-applied, then change one input, such as the label mode, and check that only the affected property is updated. Comparing results from before and after the switch, at both the wide and the stacked breakpoint, would confirm the rename changed nothing.